Converting a POI to a PoiPara throws NumberFormatException when the location string has a non-numeric part. It should instead fall back to 0,0, as it already does for a wrong part count. This keeps one bad location from taking down the map or navigation handoff.

Today `Poi.toPoiPara` splits `location` on commas and maps every part with `toDouble()`. Any non-numeric part, such as an empty string from "120.1," or stray text, therefore throws out of the conversion. The code already treats malformed data gently in two cases: a null location and a part count other than two both give `LatLng(0.0, 0.0)`. Non-numeric parts are the only case that blows up, and the comment even records it as a throw. I want that case to join the 0,0 fallback too.

I'll switch to `toDoubleOrNull()` and only build the LatLng when the size is exactly two and no element is null. Everything else falls back, and the longitude-first swap stays. `AmapRouteInfo.getStartLatLng`/`getEndLatLng` get the same treatment, though they use an early return inside `map`. Here the value comes out of a `let` chain, so a null check is the simpler fit. The comment needs rewording to match. Tests should pin down "120.1,30.2" → LatLng(30.2, 120.1), "abc,30.2" → 0,0, "120.1," → 0,0, a single part → 0,0, and a null location → 0,0.